Several composables, including the product image pager, cast the value read from a composition local to the type that the local already declares. The main case is the Android Context passed when building a Coil image request. The casts do nothing at runtime, but they clutter the code and make reviewers wonder whether the local is untyped. They would also hide a real type mismatch if one appeared later. The pager's image-request construction, and the same pattern elsewhere, should rely on the local's declared type directly. Image loading, crossfade and the chosen URLs must behave exactly as they do today.

Every pager branch in ProductPagerContent builds a `coil.request.ImageRequest.Builder` the same way. It reads the current context with `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, wraps that call in an explicit `(Context)` cast, and passes the result to the builder. Each branch then sets the data from `c1.c_2.j(...)`, combining the `DefaultShapeHolder.compositionLocal` value with either the photo's medium URL or, in the GIF-aware branch, the url or larger URL. After that it turns on crossfade and builds the request. The cast is the only odd part.

The cast has no purpose, assuming `consume` is generic over the composition local's value type. In that case the call already yields a `Context` when handed the local context, and the cast only restates what the type system knows. It reads as though the value were being treated as a plain `Object`. I need to confirm that `getLocalContext()` returns a local typed to `Context` and not a raw or wildcard type; if it did not, removing the cast would stop compilation rather than change behaviour.

I will drop the cast and pass the `consume` result straight to the builder constructor. I will not add a local variable or a helper that fetches the context once per lambda. That would be a larger restructuring, and it would blur the point that each branch reads the context at composition time through the composer. I also leave `DefaultShapeHolder.compositionLocal` consumption alone. Its result goes into `c1.c_2.j` and string concatenation, and I do not want to reason here about what type that call expects. The same cleanup belongs wherever the pattern repeats: the profile image panel, the moderation composables and the button content lambda. ContentSlot also reads Typography and ColorScheme with casts, and the moderation screen reads LifecycleOwner with one; those casts should go too, on the same reasoning.

The main edge case is overload resolution. If the builder had several single-argument constructors, removing the cast could change which one Java picks. As far as I can tell it takes only a `Context`, so the selection stays the same, but I should check the builder's constructors before relying on that. Generic inference in a constructor-argument position should work from the local's type parameter alone. If `Context` is now unused in the imports, that needs a look so the file stays tidy. None of the surrounding logic is touched: the GIF check on `contentType`, the url versus larger choice, `crossfade(true)` and the per-index photo lookup are unchanged.

What else has to change is mostly the sibling files with the same pattern. The other lambdas in this class must not keep a stray cast, or the code ends up inconsistent. There may be further `consume` call sites across the project with redundant casts, and those are worth a sweep.

A test should pin down that each pager branch still builds a request whose data is the shape-holder value combined with the expected URL. That means medium for most branches, and url for GIFs versus larger otherwise in the content-type branch, with crossfade enabled. Since behaviour should not move at all, the main guarantee is that the code compiles with no casts. An existing rendering or snapshot test of the pager should produce the same requests as before.